Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the wire-name mappings hard to read and search for. Use the annotation's real name everywhere, with every JSON key staying exactly the same.

Right now UserPreferences and many sibling models import com.google.gson.annotations.SerializedName as b_2 and annotate fields with @b_2("edocs_consent") and similar. The alias is only a Kotlin import rename, so Gson behaviour doesn't depend on it. The cost is purely readability: anyone grepping for @SerializedName misses these files, and b_2 tells a reader nothing. The fix is to drop the "as b_2" clause and write @SerializedName with the same string arguments. I'm doing that instead of introducing some other project-wide alias, because the plain name is what readers and tools expect.

Other files need the same treatment, for example the enums TrackingEventType, LinkFlag and AemActionTypeResponse, where the named value= form stays. A KDoc in DataRepairerPromotionMessageContent mentions "b_2 names" and also needs rewording. Before finishing I'll grep for any leftover b_2. A test should confirm that the JSON field names, such as edocs_consent, still round-trip unchanged.